When two uploads to the Aliyun store start close together, before the first store client is ready, their results get crossed. One caller's callback can receive the other upload's result, and the file address can be built from the wrong token's domain name. Each upload should report only to the callback it was started with, using its own token, so concurrent callers each get their own file URLs.

Today `initOssClient` builds the client on `okExecutor` and then posts `msg_init_success` to the handler. The message bundle carries only `objectName`, `data` and `tag`. The handler then starts the upload with the manager-wide `tokenBean` field and `AliUploadManager.this.listener`. Those fields hold whatever the most recent `uploadFile` call wrote. If a second upload arrives before the first client finishes building, it overwrites both. The first upload then runs with the second upload's token, including its `domainName`, and reports to the second caller's callback.

I want the token and request stored per upload once `initOssClient` gets past its early return, just before the client is built. The message already carries `objectName`, so that is the natural key. On `msg_init_success` I look up both entries by that key and remove them, so nothing lingers once the upload starts. The maps are written on the caller's thread and read on the main thread, so I use `ConcurrentHashMap`. I would rather not put the token or the callback into the `Bundle`. The callback cannot travel that way, and keeping both in one place is simpler. The listener comes from the stored request's `uploadCallback`. The `onStart` notification right after still uses `listener`, and I should check whether that resolves to the shared field.

The test should start two uploads back to back, each with a distinct tag, callback, and token `domainName`, against a local HTTP server standing in for the endpoint. It then idles the main looper until both succeed and asserts that each caller received exactly one URL, built on its own domain.